The settings test for the main menu checks the night theme only by comparing two background colour values. It also drives an image-quality switch that is not part of the settings jobs the test covers. The test should prove that choosing the night theme really makes the screen look darker, as a user would see it, and it should drop the image-switch step.

The test opens the settings screen from the main menu and then presses "#9" to toggle images, asserting that getImageQuality() is empty. Next it records AppCanvas.getTheme().background, picks the night theme with softLeft and key 3, and asserts that the background value changed. That only shows a field in the theme object moved. It does not show that the painted screen is darker, and any change to the value at all would pass. The image switch falls outside jobs 15 and 16 as the test now describes them (page info, settings, font size and night theme, reset), so I am taking it out.

I want a check based on what gets drawn. I will add a small helper, brightness(name), that takes Phone.screenshot(name), averages the three RGB channels of every pixel, and returns the mean as an int from 0 to 255. I read the day value before switching. After switching I wait with Phone.waitFor for up to 5000 ms, not a single assertion, because the repaint may land a little later. The 60-point margin below the day value keeps small differences, such as a focus highlight, from counting as a theme change. The assertion on the theme URL stays as it is, and so does the reset to theme.properties. The class comment needs updating to match what the test now covers.